Several activity callbacks in the booking code still use meaningless parameter names such as arg0, arg1 and arg2. This makes the request handlers hard to read and review. Give them descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In CommonActivityBooking, the Volley Response.Listener's onResponse takes its body as arg0. That same arg0 is parsed once into a JSONObject to read errortip and listjson. It is then passed again to GsonUtils.getJsonarrays to pull out the "listjson" array as FriendsEntity objects. The name says nothing about what the value is. That is the whole problem, and it matches what I'm doing in the sibling booking and attend activities. I'm renaming it to response. The other option would be to parse once and hand the JSONObject on. I'm not doing that, because it would change how the list is parsed and goes beyond a rename.

The only edge case is missing a use. Both references inside the try block have to change together, or the code won't compile. The empty-listjson check, the errortip handling and the adapter replacement stay untouched. There's no behaviour to pin down in a test. A build plus a quick check that the booking list still loads and that the empty-list tip still shows is enough.